The class-loading helper in ReflectionTools keeps the error it will eventually throw in a variable named firstException. That name is misleading: a later type mismatch overwrites an earlier one, so what is thrown is the last mismatch, or a not-found error. Readers can misjudge which error surfaces. The code should say what it does, with no change in behaviour. The instantiation helper should also be tidied.

The loader loop tries each candidate class loader in turn. When it finds a class that is not assignable to the requested type, it builds a SecException with CLASS_NO_IMPLEMENT and assigns it to firstException, then keeps trying. The comment there already says the last mismatch wins over any not-found error. After the loop, if no mismatch was recorded, the code builds a CLASS_NOT_FOUND exception, using firstClassNotFound as the cause when it is set, and throws. The variable is really "the failure to report," not "the first exception." A reader comparing it with firstClassNotFound, which does hold the first one, can easily assume the wrong ordering. I rename it to failure, because that is the accurate name. I leave firstClassNotFound alone because its name is correct. Changing the logic to keep the first mismatch would alter behaviour, and I only want clarity here.

In the instantiation helper, the local retval does nothing. Returning cons.newInstance() directly is equivalent. The catch blocks still see the same exceptions. No other code references these locals, so nothing else changes. Existing tests should still pass. It would be worth a test confirming that, with two loaders returning mismatched classes, the thrown message is the later mismatch.